The profile filter drawer shows the same sections no matter which screen opens it. Opened in the "store" mode, it still shows the register and display filter sections. Opened in the "sales_forecast" mode, it still shows the self and type filter sections. Those sections make no sense in those modes and clutter the drawer, and users may pick filters that have no effect there. Each mode should hide the sections that don't apply, and all other behaviour should stay as it is.

Right now each filter section in the popup (tvType1/rvList1 for register enums, tvType2/rvList2 for display enums, tvType4/rvList4 for self enums, tvType5/rvList5 for type enums) depends only on whether its enum list from tmFilterRespBean is empty. If the list is empty the title and grid are set to GONE. Otherwise they are shown and the adapter gets the list through setList. Nothing looks at the popup's `type`, so every mode shows every section the server sends.

The simplest fix keeps the existing shape and widens each hide condition. Register and display sections also hide when `type` is "store". Self and type sections also hide when `type` is "sales_forecast". I'm comparing as "store".equals(type) so a null type does not throw. Under that check, a null or other type keeps today's behaviour. I could filter the data before it reaches this method, or add a per-mode section table. But the code already handles visibility per section right here, and four short conditions read clearly. The comment above the first block should say that the mode can hide a section too. The section between display and self (the one around tvType3, probably) is left alone, because none of the modes need it hidden.

When a section is hidden by mode, its adapter keeps whatever items it had before, because setList only runs in the else branch. That matches how empty lists are handled now. It still needs a look whether reset or submit code reads selections from a hidden adapter. Tests should check, for each mode, which title/grid pairs are GONE even when their enum lists are non-empty. They should also check that with a null type or another mode, visibility still follows list emptiness alone.